The background rates worker no longer matches the rest of the app. The DAO, the widget helper and the rates repository now live under new names and packages, so the worker's references to the old DAO package, the old widget utility class, the old DAO and repository calls and the old MarketCurrency accessors all break it. The worker also writes each currency's rate columns to the database directly. The wanted outcome is a worker that uses the current names and lets the DAO own the rate write, with no change in behaviour: same currencies updated, same skips, same widget refresh and cancellation.

The worker runs in two modes. A full update takes every market currency from the DAO and fetches rates for all of them. A partial update builds a smaller list from four sources: the DAO's flagged currencies, the currencies tied to widget id -1, the container's base currency, and each widget's base currency. The widget base currencies come from the widget preferences, looked up by code, and codes the DAO cannot find are skipped. For each fetched MarketCurrency it skips entries whose last trade price or previous close is null. It then builds a ContentValues of thirteen rate columns inside a synchronized (App.class) block and calls dao.database.update on "market_currency", matched by code. Afterwards it either refreshes both widget providers and stamps widget_update_time, or it cancels the periodic work when no widgets remain.

The code fails because the classes it depends on have moved and been renamed. MarketCurrencyDao is now under com.solderex.currencyconverter.sqlite.dao. Widget helpers are now WidgetHelper, with getIds and updateAll. The DAO's calls are now fetchAll, fetchByWidgetId and fetchByCode. MarketCurrency exposes getLastTradePrice and getPreviousClose. The repository's call is now rates(...). UpdateRatesReceiver and the dialogs are being moved to the same names, and the di Injector now hands out the container through App.getInstance(), with AppContainer.getDao() going through Repositories.getSQLite(). So the bulk of the work is renaming, and the logic stays as it is.

The raw update block is the part I don't want to carry forward. I could rename the accessors inside it, but it reaches into dao.database and writes column names by hand, which ties the worker to the table layout. The DAO is the right owner for that write, so I call dao.updateRates(marketCurrency) instead. That method has to keep two things the old block did. It must match by code and not insert a row when none exists. It must also write the same columns: last trade price, ask, bid, open, previous close, change, percent change, day low and high, year low and high, last trade time and date. Dropping the synchronized (App.class) block is the riskier part. Other code probably locks the same class, so I still need to look at whether updateRates serialises its writes, or whether the worker should keep holding that monitor.

There is a smaller edge in the full-update path. fetchRates takes an ArrayList, and fetchAll probably returns a plain List, so I wrap its result in a new ArrayList before passing it on. The partial path already copies into its own list through addAll, so it needs no change. The cast of the base currency to MarketCurrency and the empty-widget branch stay as they are.

Once the rewrite is done, the ContentValues import, and possibly the App import, may be left unused. I'll check both and remove them if nothing else uses them. I also need to confirm that the worker's existing enqueuePeriodicUpdates and cancelPeriodicUpdates still match how the receiver calls them.

Tests should check four things. A partial update asks the DAO for flagged currencies, widget -1 currencies and each widget's base code, and quietly skips unknown codes. A fetched currency with a null last trade price or previous close is never written. A written currency updates only its existing row, and an unknown code creates no row. With widgets present, both providers get updateAll and widget_update_time is set. With none, the periodic work is cancelled.